In the strength comparison section of the fundamentals screen, a guest strength value of 0 (or one that fails to parse) breaks the host strength bar. The host/guest ratio then divides by zero, and the bar gets an infinite or invalid weight. Such data should leave the bar usable instead of distorting the layout.

Right now the host bar's weight comes from the host value times 100, divided by the guest value. Both values are parsed with NumberParser.parseFloatSafe, and 0 is the fallback. So an empty, non-numeric or genuinely zero guest strength makes sConvertNum 0. Float division then gives Infinity, or NaN when the host is also 0, and that value is written into the LinearLayout weight. That probably makes the bar fill everything or collapse, depending on how the layout handles it.

The smallest fix is to compute the weight only when sConvertNum is non-zero, and otherwise keep whatever weight the layout params already hold. I still call setLayoutParams and still set both strength texts either way, so the labels keep showing the raw strings. I considered inventing a default weight for the zero case, but that would assert a ratio the data does not support. A test should feed a guest value of "0" and an unparseable string, and check that the weight stays finite and unchanged. It should also check that 60 and 40 still give 150.